The HTTP client classes (request, response, method, progress and the client service) sit under the brag package. Other code that has nothing to do with brag needs them too. They should become a shared, general-purpose HTTP package that any feature can import without depending on brag.

This file imports BRHttpMethod, BRHttpProgress, BRHttpRequest, BRHttpResponse and HttpClientService from com.torlator.brag.http. The classes themselves are generic: an enum of HTTP verbs and a serializable progress holder. Only their package ties them to brag. I am moving them to com.torlator.http, which is a neutral home next to com.torlator.log. Each one keeps its name and public shape, so callers only need their import statements changed. I am not re-exporting them or leaving aliases in the old package, because duplicate types would confuse callers and split the codebase.

The BRHttpMethod constants have to keep their declaration order (AUTO, GET, PUT, POST, DELETE). Anything that stores ordinal() would otherwise break. BRHttpProgress keeps its serialVersionUID. Its fully qualified class name still changes, though, so previously serialized instances probably won't deserialize. That needs a look. Every other importer of the old package needs the same import swap. A compile of the whole project is the real check, plus a small test that the enum ordinals stay stable.